The promotion item binding and its base class use an "m" prefix on their promotion-info and count fields. This clashes with the unprefixed naming used elsewhere and makes the generated-style binding code harder to read. The fields should follow the project's plain naming, with no change to what the binding displays or when it refreshes.

Today setPromotionInfo and setCount store into mPromotionInfo and mCount, then set dirty bits 0x1 and 0x2 under a lock. executeBindings copies those fields into locals named promotionInfo and count before deriving the text values. The fields are probably declared in PromotionDetailBinding, so renaming them there means every subclass that writes or reads them must follow. That includes this one, and I still need to look for any others and for any layout expressions or callers that name the fields directly.

Once the fields become promotionInfo and count, the setter parameters and the locals in executeBindings share those names and shadow the fields. So each access has to say this.promotionInfo and this.count explicitly. A bare name would silently assign a parameter to itself, or fail to compile by reading the local before it is set. The dirty-flag logic and the comments on 0x1 and 0x2 stay the same. A test should check that setting the info and the count still marks the right bits. It should also check that executeBindings still produces the same count text, name, avatar URL, nickname and buy time as before.